The presenters for the QR ordering home screen, store editing, store status, trade detail and others talk to the MVP/network framework through names that say nothing, such as OooO_2, OooO0o0(), o000O() and OooO00o. Reading a request chain, you cannot tell which call is the view, which shows loading, which is the failure callback or which transformer runs. Even the class comments have to point at these names. The presenters should use meaningful framework names instead, so they can be read and maintained. What each request sends and how it reacts must stay exactly as it is today.

Today QrOrderHomePresenter extends OooO_2<QrOrderHomeActivity>. Each of its two requests follows the same shape. It calls OooO0o0().o000O() to start loading, then posts either "wop/store/stall/manage" or "wop/stats/orderStat". It composes OooOOO0_2.OooO0o0(), then OooOOO0_2.OooOOOO(), then the view's bindLifecycle(). Finally it subscribes an anonymous OooO00o_2<ResponseDatagram>. That subscriber overrides a protected OooO00o(NetError), which hides loading and calls showError. Its onNext hides loading, parses the body, and calls back into the view: showLoadArchiveError, showMessageAndFinish, applyStore and showStallPicker for the stall request, and showReport for the stat request.

The code works. The problem is that these names carry no meaning. Reading the chain, OooO0o0() is clearly the attached view, o000O() the loading call, OooO00o the failure hook, and the two static OooOOO0_2 calls the response transformer and the thread scheduler. But nothing in the names says so. The class comment even has to explain itself in terms of "OooO00o". I want the framework names to describe their roles: XPresent for the base presenter, getV() for the view, showLoading4() for the loading call, ApiSubscriber with onFail for the subscriber, and XApi.getApiTransformer() and XApi.getScheduler() for the transformers. Both the instance OooO0o0() and the static OooOOO0_2.OooO0o0() appear here. They are different things, so they get different names.

The code suggests a cheaper route: a private helper in each presenter, such as a local view() wrapping OooO0o0(). I am not taking it. The unclear base types would stay in the imports and in the overridden failure method. Every presenter would grow its own alias, and the same concept would end up with two names. Renaming at the framework boundary and moving every caller at once leaves one vocabulary. That probably means the framework classes are renamed in the same change, which still needs a look.

The risky spot is the overridden failure callback. If the subscriber's protected method is renamed but a presenter still declares OooO00o, the @Override annotation makes compilation fail rather than silently dropping the failure handling. That is why every override keeps @Override. I also keep the compose order exactly as it is: API transformer, then scheduler, then lifecycle binding. The qualified QrOrderHomePresenter.this.getV() form inside the anonymous classes stays as well, so nothing but names moves. The "5" admin logic, the pos lookup and list.remove(pos), and the Chinese messages stay untouched.

The same rename has to reach every presenter that uses these types. That includes QrStoreEditPresenter, QrStoreStatusPresenter and TradeDetailPresenter, plus the rest I need to sweep with a project-wide search for the old identifiers. The class comment here that mentions OooO00o should say onFail instead. Any view interface that declares showLoading4 needs checking so the activities still satisfy it.

A test should pin down behaviour, not names. A NetError delivered to the subscriber must hide loading and pass that same error to showError. A successful response must hide loading before parsing. A null data body must lead to showLoadArchiveError and nothing else. A non-"5" account with no level-1 entry must get showMessageAndFinish with the existing text. For loadOrderStat, a parse failure must show the system-error toast, and a good body must reach showReport.